In the route interceptor, the flag named `isNeedLogin` means the opposite of its name. It is true when navigation should go ahead and false when a logged-out user must be stopped. The name should say what the flag really means, so readers and future editors of the path list are not misled. Routing behaviour must stay exactly the same.

Today the flag starts true. It stays true for a logged-in user and is set to false only when a logged-out user hits one of the listed paths, whose case labels all fall through to a single assignment. If the flag is true, `callback.onContinue(postcard)` runs; otherwise the route is interrupted. So "true" really means "may continue", yet it is called `isNeedLogin`. Anyone adding a path could easily reason backwards and flip the wrong value.

I could keep a login-centred name and invert its meaning. That would mean flipping the initial value, both assignments and the `if`, which is riskier for no gain. A pure rename to `mayContinue` changes only the name. The redundant assignment in the logged-in branch and the switch with no default stay as they are, so unlisted paths still continue. Nothing outside this method uses the local. A test should pin down three cases: a logged-in user continues on any path, a logged-out user is interrupted on a listed path, and a logged-out user continues on an unlisted path.